The code around play-time tracking and the ad/SDK wrapper has confusing names. `writeTime` takes its path in a parameter called `mPath2`, which reads like a second member field and sits right next to the real field `mPath`. In the wrapper, the singleton field is misspelled `mInstace`, and the `Random` used for the interstitial split is called `i`, as if it were a loop index. I want these names to say what they hold, so readers stop tripping over them. Behaviour must stay exactly the same: the same stored keys, file locations, timing and ad percentages.

`writeTime(Activity, String mPath2)` copies its argument into the field `mPath`. It then drops any queued `HANDLER_MESSAGE_CONTINUE` tick and goes on to use the parameter, not the field, everywhere. With storage permission it reads the total through `FileUtils.getInstance().getFlagFromInternal(mPath2, oltFileName, oltFlag)`. If that value is empty or "0", it falls back to `settings.getString(mPath2, "")`. When neither store has anything, it seeds both with "0" and schedules the next tick a minute later. Otherwise it writes the updated total back with `saveFlag2Internal` and `editor.putString(mPath2, olt)`. Without permission it uses only SharedPreferences, keyed the same way.

The trouble is purely in how the code reads. The `m` prefix is this file's marker for members, and there is a genuine member `mPath` assigned on the very first line. Anyone reading a later `putString(mPath2, …)` has to stop and check whether it is a field, whether it could differ from `mPath`, and whether the "2" means something. It doesn't. It is just the caller's path.

I'll rename the parameter to `path` and replace every use inside the method: the assignment, the file read, each `saveFlag2Internal` call, each `getString`, and each `putString`, in both the permission-granted and permission-denied branches. I'll keep the parameter rather than switching those uses to the field `mPath`. Both hold the same value right after the assignment, but the parameter is local and can't be changed between lines, so this stays a rename and nothing more. Moving to the field would be a separate decision about state, and I don't want to tie that to this cleanup.

In the wrapper class, `mInstace` becomes `mInstance` in its declaration and in all three uses inside `getInstance()`. In the interstitial split, `Random i` becomes `rand`, and `curRandom` is now drawn from `rand.nextInt(100)`. Neither touches logic. The lazy creation, the clock seed and the `curRandom < OtherPercent` comparison all stay as they are. Since the field is private, no other class can be referring to `mInstace` directly, but I'll still search the project for stray references.

The key edge case is missing a spot. `writeTime` has many nearly identical branches, and a single `mPath2` left behind would fail to compile, so the compiler acts as a safety net there. The harder risk is the reverse: a renamed use accidentally pointing at `mPath`, or at some other string, instead of the parameter. I'll read each replaced call to confirm it passes `path`. The SharedPreferences key and the internal file location must stay the exact string the caller passes, or users' accumulated totals would seem to reset. The parts of the method outside the edited sections, such as the hour/minute handling and the handler callback, probably don't mention the parameter, but I'll check that they still build.

No new tests are needed beyond confirming behaviour is unchanged. A test worth pinning down calls `writeTime` with a given path against empty storage. It should check that the "0" seed lands under that exact key in SharedPreferences, and under that path via `saveFlag2Internal` when permission is granted. A second call should then read that value back. For the wrapper, `getInstance()` should still return the same object on repeated calls.